The JSON parser reader in com.netflix.msl.io refers to Jackson through unclear short names (a parser type h_2, factory methods n and o, a configure call g, a text getter U, a feature enum a_2). These are not the method and type names Jackson's documented parser API uses, so the reader is hard to read and probably does not build against the real library. It should use Jackson's standard parser API while behaving exactly as it does now. Single-quoted input must still be accepted from both stream and byte-array sources.

Today both constructors get a parser from JsonFactories.Holder.DEFAULT_FACTORY, one from an InputStream and one from a byte array, and then turn on ALLOW_SINGLE_QUOTES before any token is read. An IOException during setup is wrapped as an INTERNAL MslEncoderParseException with the cause kept. readValue takes the current token's text, wraps it in a SystemMetricsCollector and lets IOException through. The problem is only the identifiers. Each short name corresponds to a standard Jackson call: createParser for both source types, configure with JsonParser.Feature.ALLOW_SINGLE_QUOTES, getText, and JsonParser as the type of the field and of the overridden parser() method.

I am renaming rather than wrapping the unclear names behind an adapter. An adapter would keep the unreadable API and add a layer for nothing. Both constructors have to stay symmetric: the feature is still set right after creation so it covers the whole input, and the different error handling between the constructors and readValue stays as it is. The superclass getLatestDiff and SystemMetricsCollector also have unclear names, but the change does not touch them, and I leave them alone here.

The CBOR factory holder gets the same treatment through its builder. The JSON factory holder and the base reader that declares parser() probably need matching type changes, and those still need a look. Tests should check that single-quoted JSON parses identically from a stream and from a byte array. They should check that a failing stream gives an INTERNAL MslEncoderParseException with the IOException as cause, and that readValue returns a wrapper around the token's text.